BoosterTest keeps its own private way of opening the app's shared preferences, with the preferences file name "minorities" typed directly into the test. The shared Remote test support also gives access to those preferences, so the tests now have two places that must agree on the file name. If the name changes, these assertions could quietly start reading an empty store. The tests should read preferences through the one common entry point only.

Right now BoosterTest has a static helper, prefs(booster activity), that calls activity.getSharedPreferences("minorities", 0). Three tests use it after starting or acting on the activity. One checks the counters and the saved config on start. One checks the counters and the "tanay" message after setting the wallpaper. One checks the "tanay" message and its counters after saving to Download. The test class already goes through Remote for setup: Remote.start() and Remote.node().setValue(null). Remote also exposes prefs(), so the same file name is hard-coded in two places. I'll delete the local helper and have all three call sites use Remote.prefs(). The other choice, keeping a local helper that forwards to Remote, would only add a layer with no purpose.

The main thing to confirm is that Remote.prefs() opens the same store: the same name, "minorities", and mode 0. Under Robolectric, preferences opened through the activity and through the application context should land in the same per-app storage. Still, I want to read Remote's implementation rather than assume it. The activity variables stay where they are, because other lines still need them, for example WallpaperManager.getInstance(activity). The test logic does not change. The existing assertions on "shortest", "baroque", "backing", "jayanta", "tanay", "handbook" and "devaraj" already pin down the behaviour. If they still pass, the two ways of reading preferences agree.